The playlist manager in this service no longer matches the playlist classes it depends on. The builder now needs a context, and its setters have descriptive names. The serializer loads and saves rather than opening and writing. Expansion still passes a playlist "type" where the model now has an expand mode. As it stands, the expand path, the load path and the save path are out of step with those APIs. On top of that, the debug string that reports the expanded playlist's ID assumes the build always succeeds. All three paths need to work again, and that string must cope with a build that returns nothing.

Today the expand branch builds a PlaylistBuilder from only the input playlist's id and activity class name. It chains setTitle, then three overloaded set calls for description, image and type, then addTracks and build. The load path calls mPlaylistSerializer.open and checks isCancelled and isFailed. The save path calls write and then sets SAVED. The playlist model now has description, image and an ExpandMode, and no longer has a generic type. The sibling managers use a builder that takes a context plus named setters, and a serializer with load and save. This class is simply on the old names.

I'm changing the builder construction to pass this as the first argument, the service being a Context, since the sibling managers do the same. The three anonymous set calls become setDescription, setImage and setExpandMode. For the last one I read getExpandMode from the input playlist rather than getType. I'd rather use explicit setter names than keep overloads, because an overload resolved on argument type could silently bind the wrong field if two properties share a type. The serializer calls become load and save. The comments around those calls still mention open and write, and I'll probably leave their wording alone.

The edge case is tag8. build() may hand back null, perhaps after a cancel, though I'd need to look at PlaylistBuilder to be sure. In that case expandedPlaylist.getId() would throw while only formatting a log string. Guarding it with a null check lets the string say null instead. I'm not changing what happens to expandedPlaylist afterwards; any later code that uses it still needs a look for the same assumption. The save path reads mPlaylistSerializer.id before its own null check. That ordering is untouched here and deserves a separate look.

A test should expand a playlist and check that the description, image and expand mode survive onto the built playlist. It should also cover a builder that returns null without throwing, and a save-then-load round trip that reaches SAVED and then a fresh or stale status as expected.